Query results from the database module come back with damaged numbers. A large integer, such as a millisecond timestamp, gets cut down to 32 bits, and real values lose precision. Both `query` and `rawQuery` should return integers and reals exactly as they were stored.

Right now the row-to-map code in Database switches on the cursor column type. For integer columns (type 1) it calls cursor.getInt, and for real columns (type 2) it calls cursor.getFloat. A comment there already admits the problem: getInt truncates anything wider than 32 bits, and getFloat drops double precision. The same switch appears twice, once on the query path and once on the rawQuery path. Both need to change to getLong and getDouble, or the two calls will disagree. Widening the types is simpler than adding per-column hints, and the JSON side should carry longs and doubles without trouble. Small values that used to come back as Integer will now come back as Long. Callers that read them through getIntValue or size() probably won't notice the difference.

In DbHelperTest I'll create a table with an int column and a real column. I'll insert 1700000000123 and 1234567.89, then read them back through both query and rawQuery. The check is that the long matches exactly and the double matches with zero delta. That value of 1234567.89 can't survive a round trip through a float, so the test catches the old behaviour.